Several photo screens (the user-photo activities and the settings fragments) start the camera, the gallery and the crop step with request codes written as bare numbers, 201, 202 and 203. Each screen repeats them in its result handling. Nothing ties the number a screen launches with to the case that handles it, and readers have to guess what each number means. I want all these screens to share one named set of codes for the camera, gallery and crop requests, kept with the camera utility. Camera, gallery and crop behaviour must stay exactly as it is today.

Today this activity launches the gallery pick with startActivityForResult(intent, 202) and the camera with 201. In onActivityResult, case 202 and case 201 both start the crop intent from UtilCamera_2.startPhotoZoom with code 203. Case 203 reads the cropped bitmap, stores it in userPhoto and shows it in iv_user_cread_photo_icon. The same three numbers appear the same way in Ict_ActivityUserCreadPhoto, FragmentSetting and Ict_FragmentSetting, and probably in other screens too. Each file keeps its own copy of the literals, so a typo in one launch or case would fail silently: the result would drop into no branch and the photo flow would just stop.

The fix is to name the three codes once, on UtilCamera_2, since that is the helper every one of these screens already uses for photoOutputUri, mImagePath, startPhotoZoom and getBitmap. I use REQUEST_OPEN_CAMERA where 201 was, REQUEST_OPEN_PHOTO where 202 was, and REQUEST_IMAGE_CAPTURE where 203 was. That last name is a little unclear for what is really the crop step, but I keep it consistent across every file. I could add private constants in each screen instead, but that only moves the duplication around. A shared base class would not work either, because the callers are split between ActivityBaseInterface and BaseSecondFragment.

Because the values are used as switch case labels, they have to be compile-time constants, meaning static final int with literal initializers. A getter or instance field would not compile in a case. The three values must stay distinct from each other. They must also not collide with the other request codes these screens already handle: this activity, Ict_ActivityUserCreadPhoto and Ict_FragmentSetting each switch on at least one code outside the three. Keeping the numeric values at 201, 202 and 203 is the simplest choice. With those values, any code path that still uses a literal keeps working during the move.

Every launch and every case has to change together, in all screens, including the crop relaunches inside the camera and gallery branches. If any launch keeps its literal while the case is renamed, or the other way round, the flow still works. Several comments still refer to "202", "203" or "case 201". These need a look so they read correctly against the names.

Behaviour should not change at all. A test, or a manual pass on a device below and at or above Android Q, should confirm three things. The gallery pick reaches the crop step. The camera capture reaches the crop step. The crop result updates userPhoto and the image view. A simple check on UtilCamera_2 should also confirm that the three constants are distinct.